The generated SOAP client classes, EncKeyClient among them, spell out fully qualified names inline, such as org.kxml2.kdom.Element for the headers field and org.ksoap2.transport.HttpTransportSE for the per-call transport. This makes the declarations noisy and hard to scan. The clients should read cleanly and consistently, with no change in behaviour.

In EncKeyClient the headers field is declared as an array of the fully qualified org.kxml2.kdom.Element. The call path builds a fresh transport with a fully qualified org.ksoap2.transport.HttpTransportSE, passing url and timeout, and then sets its debug flag. The file already imports Marshal, MarshalFloat and SoapSerializationEnvelope by simple name, so the inline qualified names are the odd ones out. The same pattern repeats in PhyPathClient, ClientService and UtilitiesSoapService, and I am tidying them together so they match. I will import both classes and use their simple names. The constructor arguments, the debug assignment and the per-call creation stay the same. A star import would also work, but it is less explicit than the single-type imports the file already uses.

The one risk is a clash with another type named Element or HttpTransportSE. That could come from another import or from the same package, and it probably does not exist, but I still need to check. Nothing changes at runtime. The public headers field keeps the same type, so callers need no changes. Compiling the project is the real check, and existing call tests should still pass as they are.